Several test classes each lay out a RecyclerView on their own before touching or finding a row. They use different sizes, and some skip scrolling to the row first. Rows far down a list may then be missing. Tests should find and tap rows one consistent way, so they stop being fragile and duplicated.

In MainActivityTest, the touch test on the ListApp tab measures card_recycler_view at 1080 by 1920 with EXACTLY specs. It lays the list out at those bounds and asks the layout manager for the view at position 2. Other test classes do the same thing in their own ways. RequestsTest uses 480 by 800. SpecialistsTest and CoinsTest use an 8000-tall layout. HoroscopeTest scrolls to the position first, and the others do not. A short viewport can leave a later row unbound, so findViewByPosition returns null and the touch code fails. I'm moving this into one shared TestDevice.row that scrolls to the position and then lays out at 1080 by 8000. I'm also adding a TestDevice.tap built on it, and every class will call these instead of carrying a private copy.

Here, only the three lines that find the row change. The custom touch sequence with wait1s stays in this test, so I keep calling touch directly rather than the shared tap. The row must still be non-null and its coordinates valid for the events this test dispatches. I should rerun this test to confirm that the taller layout doesn't change which view sits at position 2. RequestsTest and HoroscopeTest also need their now-unused MotionEvent and SystemClock imports dropped.